Opening top-up from the wallet should offer a choice of method, by card or by coupon. The picker screen's controller posts the methods before the screen's model exists, so they are lost and the list shows nothing. Early events should reach the screen once it appears.

Today the controller's event dispatch hands each event to its screen, its content presenter, or a binding that is a BaseController. When none of these is present, the event is silently dropped. A controller like app.payment2.TopUpMethodsPresenter keeps no model of its own. Its model is made later by createViewModel in base.BaseActivity, after onStart. So whatever it posts early, such as the list of methods, never reaches the view.

I want the dispatch to park such events in a list in posting order. A new bind(model) call records the model, clears the list, then replays the parked events, oldest first. After that, events go straight to the model. Controllers that already have a screen, a BaseController content presenter or a BaseController binding ignore bind, so their routing does not change. The activity still needs to call bind once it has the model. If bind is called a second time, the newer model replaces the older one and the queue is already empty. If bind is never called, the list only grows. A test should check three things: events posted before bind arrive in order, events posted after bind arrive directly, and bind is a no-op when the controller owns a model.